When the projection on the head unit asks for the microphone, nothing answers. Voice features such as the assistant or calls therefore get no audio. The projection's open and close requests on the mic channel should start and stop capture, using the car's mic when it is available and the phone's otherwise. The captured PCM should be sent back as timestamped frames.

Today the transport handles media, codec config and key events, but it ignores the mic channel. A MIC_REQUEST from the projection goes nowhere, so the peer never receives mic PCM. I plan to parse MSG_MIC_REQUEST on CH_MIC and read the open byte. I'll hand the result to a listener rather than put capture inside the transport, so the service decides where the audio comes from and the transport stays a protocol layer. The listener must also fire false when the link closes in the finally block. Otherwise a session drop would leave the mic running. In the service, each request stops any running router before it possibly starts a new one, so repeated opens don't stack.

For the test, Robolectric's ShadowAudioRecord needs a source that returns zero-filled bytes with a 10 ms sleep per read. That paces it roughly like 320-byte frames at the real rate. I'll also set the source in setUp, so every test gets it instead of a busy loop. The new test starts the service against the peer and waits up to 5000 ms for mic frames. It then checks the first frame is 328 bytes (8-byte stamp plus 320 bytes of PCM) and that the first PCM byte is zero. That zero marks it as the router's PCM, not the 0x5A frames an earlier test looks for.